The radar and weather navigators are given the application-wide context instead of the hosting screen. Opening screens from them runs outside the current activity, so navigation can misbehave or crash. They should work from the activity that hosts them.

Today both `radarNavigator()` and `weatherNavigator()` build their navigator with `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. That is the application context, not a screen. Starting an activity from it needs a new-task flag. It also lives outside the caller's back stack and lacks the activity theme. Navigation from the radar and weather screens therefore either fails or opens detached from where the user came from.

These factory methods already sit inside an activity-scoped component, and `activityCImpl.activity` is in reach. So I pass the activity itself: to `RadarNavigator_Factory.newInstance`, and as the second argument to `WeatherNavigator_Factory.newInstance`. `FragmentNavigatorHelperForFragment_Factory.newInstance()` stays as the first argument. I still need to confirm that the constructors of both navigators accept the activity type and are bound that way. A test should check that navigating from radar and weather opens the target screen in the same task, and that the back button returns to the originating screen.